The activities built on BaseMvpActivity do not use one vocabulary. Each one calls its own static setup hook before creating presenters: ensureReady, initComponents, beforeInitView, prepareActivity, preparePresenters and others. The secondary BaseUrlPresenter field goes by model, urlPresenter, secondaryPresenter or baseUrlPresenter. Loading is shown and hidden through assorted helpers. The personal data screen should follow the same base-class contract as LoginActivity and the coin screens already do, so that every screen sets up the same way. That makes behaviour easier to follow and keeps base-class changes from breaking individual screens.

Right now the personal data screen's initView calls BaseMvpActivity.ensureReady(), creates a PersonalDataPresenter, and stores a BaseUrlPresenter in a field called model. Around the save request and the user-info response it calls showLoading() and hideLoading(). It opens the date picker through DatePickerHandler.targetView and hands getParentView() to the options picker's show call. Screens such as LoginActivity, BuyCoinActivity and SellCoinActivity already use setupDependencies(). So the base class is settling on setupDependencies(), an isPresenter field for the URL presenter, and showLoadingDialog()/dismissLoadingDialog(). This screen still uses the older names.

I am renaming the call sites to that single vocabulary. I am not adding alias methods in the base class. Aliases would keep the scattered names alive, and each activity already needs only a few one-line edits. DatePickerHandler names its text-view target dateText, so I set that instead of targetView. The options picker gets parentLayout rather than the getParentView() accessor. I still need to confirm that parentLayout is populated before the sex picker can be opened.

The same renames have to go through GameBalanceActivity, the withdrawal and binding screens, the washing-code screens, FollowAnchorActivity, AccountDetailsActivity and the rest. A static helper that calls setupDependencies() can cover the saved-bets screen. The loading-dialog pairing has to stay balanced. The save path in onClick shows the dialog after calling saveUserInfo. I should check whether the save response handler dismisses it. showUserInfo dismisses it before checking the response code, so a non-zero code still clears the dialog. A test should open the screen, load user info, and check that the loading dialog goes away on both success and error codes. It should also check that picking a date writes the value into tvBoth.